The image-pack buttons on the pack selection screen are fields called button1 through button6. In that screen and in the screen tests it is hard to tell which button opens which pack. The fields should have names that say which pack each button stands for. The tests that tap them should use the new names and check the same behaviour as before.

SelectImageScreen keeps the pack buttons as package-visible CustomButton fields. ScreensTest reaches into them directly. One test builds an array of the six buttons and taps each in turn, asserting that SelectSizeScreen.selectedPack matches the ImagePackEnum at the same index. Another test always taps button2 before choosing a size. Each button is built from an atlas region: "animals", "cars", "christmas" and so on. So the screen fields are being renamed after their packs: animalsBtn, carsBtn, christmasBtn, alphabetsBtn, foodBtn, holidaysBtn. Because the test reads the fields by name, it won't compile until it follows the rename. I'll just swap the references and keep the array order identical, so index i still pairs with packs[i]. The second test keeps tapping the same button, now carsBtn.

I'm not adding accessors or looking buttons up by actor name. Direct field access is how this test already works, and a rename shouldn't change how the test reaches the screen. One thing needs a look: the fourth slot in the test's packs array is ImagePackEnum.FLAGS, while the field in that slot is now alphabetsBtn. I should confirm which region that button uses, so the name doesn't mislead. The assertions themselves stay the same and still pin down the button-to-pack mapping and the waits until x >= 0.